On the broker search filter screen, the broker count can show a stale number. If the user changes or clears locations quickly, an earlier count request can finish after a later one and overwrite the newer count or error. Clearing locations also leaves the old location IDs behind. The count should always match the user's latest selection.

Right now `fetchTotalBrokers` sets `_uiState` to Loading and starts a coroutine in `viewModelScope`. That coroutine writes Success or Failure when the request ends. Nothing connects a result to the request that asked for it. So when two fetches overlap, whichever finishes last wins, even if it is the older one. I could cancel the previous Job, but a counter is simpler. I bump a `fetchGeneration` field on each call and capture its value before launching. Both the success path and the catch block return early if the captured value is no longer current. A stale failure is still logged but does not change the state. The check has to come after the request returns and before any state write, including `_totalBrokers`.

Separately, `removeLocations` clears `_selectedLocations` but not `locationIds`. Any later use of `locationIds` would still carry the removed locations, so I reset it too. The other view model with the same name needs the same guard and reset, and there its `initializeFromSearch` should rebuild the IDs from the search's locations. A test should start two fetches, finish the first one last, and check that the state matches the second fetch. It should also check that `locationIds` is empty after `removeLocations`.